The card and gateway preload settings cached by the wallet preload controller live in a holder whose name only covers card gateways, yet it also carries things like CVV encryption. The holder should be named and typed as general preload configuration, so code that reads this cache entry is clearer.

Today the controller builds a CardGatewayPreload after caching the bank holder under "CACHE_BANK_PRELOAD". It fills that object from the PaymentPreloadReply: card validation, enabled gateway and the CVV-encryption flag. The type name suggests card-gateway data only, but the object holds wider preload settings. I plan to use a PreloadConfig type with the same setters, so the three calls and the values they copy from the reply stay as they are.

I am not wrapping or subclassing the old type. Keeping two names for one concept would leave readers unsure which one is meant. Other places that read this holder back out of the cache probably cast it to CardGatewayPreload. They need a look and must change with this, or a cast will fail at runtime. The new class also has to offer setCardValidation, setEnabledGateway and setCvvEncryptionEnabled. A test should check that a preload run caches a PreloadConfig whose three fields match the reply.